The "new friends" screen, which lists incoming friend requests, misbehaves in three ways. When loading the requests fails, whether from a server error, bad JSON, an empty reply or no network, the screen never reaches the empty state. At most a toast appears, and sometimes nothing happens at all. When I accept or reject several requests quickly, a late server reply can remove the wrong row. A requester whose name yields an empty pinyin string breaks the letter grouping. A failed load should end cleanly with the server's message, and each reply should remove exactly its own request.

Today `onCreate` calls `initData()` before `mHandler` is assigned. `initData` starts a background thread, and that thread reports back through `mHandler`, so whether the handler exists when the result arrives depends on timing. Moving the `initData()` call after the `mHandler` construction removes that race. It also makes it safe to route failures through `mHandler`, which I rely on next.

On failure, the loader currently posts `MESSAGE_PROMPT` to `handlers`. That only shows a toast. It never reaches `mHandler`'s `FAIL` branch, which clears `isUserMessage` and switches to `llNoFriend` when `sourceDateList` is empty. A `JSONException` is only printed, and an empty response takes no branch at all, so in those cases nothing is reported. The screen is left in whatever state it had, and the loading dialog is probably still up. Every failure path should send `FAIL` to `mHandler`. Where there is a server message or the "network unavailable" text, it should travel in `msg.obj` as the `MessageCustom`. In `FAIL`, a non-null `obj` is forwarded to `handlers` as `MESSAGE_PROMPT`, so the existing toast code keeps displaying it and I avoid writing a second toast path.

The wrong-row removal comes from `adapterDelete()` calling `sourceDateList.remove(position)`. `position` is a field that holds whatever row was clicked most recently. The network thread for one request can finish after the user has tapped another row. At that point `position` points at the second row, and the first reply removes it. I considered snapshotting `position` into the thread. But the index itself goes stale once an earlier removal shifts the list, so an index is the wrong key. Instead, the click captures the `Friend` and the action type into final locals. The thread uses those for the URL in place of the shared `friend` field, and attaches them to the `UPDATE_ADAPTER` message as `obj` and `arg1`. `adapterDelete(Friend, int)` then removes by object.

That approach depends on the captured `friend` being the very element stored in `sourceDateList`. I still need to check how `friend` is assigned in the click handler, because if it is a copy, `remove(Object)` would fall back to `equals`. If the row is already gone, `remove` simply returns false and the empty-list check runs as before. The type is carried along now even though the removal itself does not need it, so the handler has it if behaviour later differs between accept and reject.

For the sort letter, `pinyin.substring(0, 1)` throws on an empty string. Appending "#" before taking the first character makes an empty pinyin yield "#". That fails the `[A-Z]` match and lands in the non-letter branch instead of throwing. This matches the intent described for the friend list's own `filledFriendData` elsewhere, where an empty name gets "#". `getSelling` probably never returns null, which is worth confirming.

Tests should pin down the following. A load that returns a non-"1" status, malformed JSON, an empty body, or no network each ends with `llNoFriend` visible when the list is empty, and the server or network text is toasted. Two requests acted on in quick succession, with replies arriving in either order, remove exactly those two rows. A requester with an empty name sorts under "#" without breaking the rest of the list.